In TrophyActivity, the list of saved trophies passed to the next screen is held in a variable called `p`, and ShipmentsPresenter keeps its ShipmentsWawa in a field called `s`. Single-letter names hide what these values hold. They should carry descriptive names, with behavior left exactly as it is.

In TrophyActivity, the launching code casts getSave() to an ArrayList of Parcelable and stores it in a local `p`. It logs whether that value is null along with its size, then puts it into the intent under "data_ss" before startActivity. The name `p` says nothing. The value is the list of trophies the next screen receives, so I am renaming it `trophies`. The cast, the log calls, the extra key and the surrounding try/catch all stay as they are. The log still calls size() on the value right after checking it for null. A null save would throw there, and the catch would log the exception. A rename does not touch that.

ShipmentsPresenter has the same problem. Its field `s` holds the ShipmentsWawa built from the shipment changes and is later serialized with gson for payTrophies. I am renaming it `shipmentsWawa` where it is assigned and where it is read. This is purely a rename. It needs no new tests, only a successful compile and a quick check that the trophy screen still launches with its data.